The account history store does not reliably read or write the "account" table. Saving a login, deleting one by phone, and listing saved accounts all go through a shared table-name value rather than naming the table directly, and that value probably does not match the table the database helper creates. All four operations (the phone lookup, update or insert, delete, and list-all) should work against the "account" table so saved accounts persist and show up again.

Today every database call in the DAO passes TABLE_NAME. The save path queries the "phone" column where phone matches info.getPhone(), keeps the last match, and then updates that row if the phone is non-empty or inserts otherwise. Delete binds "" + phone, so a null becomes the string "null", and the list method reads every row with no ordering. Because all of these depend on TABLE_NAME, any mismatch between that constant and the real table name breaks all four paths together. That is probably the cause here. I still need to look at where TABLE_NAME is defined and at what the helper actually creates.

I could change the value of TABLE_NAME instead. But the constant may be referenced elsewhere, and changing it could quietly move other code to a different table. So I'll write "account" directly in the query, update, insert and delete calls and leave the constant alone. I need to check whether any other method in this class still uses TABLE_NAME and would still point at the wrong table. The lookup, update and insert choice and the null-to-"null" delete argument stay as they are.

A test should pin down four things against the "account" table:
- Saving a new phone inserts a row.
- Saving the same phone again updates that row instead of adding a second one.
- Delete returns 1 for an existing phone and 0 for a missing one.
- The list method returns exactly the rows that were saved.